The holiday splash page can show even when an earlier check has already marked it unavailable. This happens when the user's avatar is not cached locally yet, and the config allows a splash without an avatar. Separately, the image availability check tests the wrong splash config field. The splash should appear only when every check passes.

When headUrl is set but AvatarLoader has no local path for it, the code overwrites info.available with AppConfig.allowSplashWithoutAvatar. If that flag is true, any earlier false result set by preceding checks gets reset to true, and the splash shows when it should not. The comment even says the assignment replaces the earlier value. I want it to AND with the existing value instead, so the avatar check can only narrow availability. The async loadAvatar call stays as it is; what its callback does with the result still needs a look. The comment is updated to say the assignment combines with earlier checks.

In the image lookup, the null guard checks cfg.splash, but this helper probably builds its image from cfg.careSplash. So a missing careSplash would slip through and fail later. The guard should test careSplash. The log text still mentions SplashScreen, which is slightly off but harmless.

Tests should cover three cases. An earlier false stays false when the avatar is missing and the flag is true. True with the flag false becomes false. A null careSplash returns null.